The menu screen's view model needs the restaurant, cart, selected route, order time, delivery rule type and user as live streams, plus the mapper that turns them into the menu UI state. MenuStateCombiner holds all of these collaborators privately but offers no way to read them. The view model should be able to get each stream and the mapper through the combiner.

Today MenuStateCombiner only declares six private collaborators, a private menuStateMapper of type RestaurantStateUpdaterContract, and a snapshot type. Its own doc comment says that no constructor value is read, so the class is a holder with nothing to read. The new RestaurantMenuViewModel takes the combiner as its stateReducer and probably combines these streams itself, since it pulls in combine and flowOn. It cannot do that while everything is private.

I will add one small accessor per collaborator. Each calls the collaborator and returns its Flow with a concrete element type: OrderingState, ShoppingCart, SelectedRoute, RestaurantOrderTime, a nullable DeliveryRuleBase and a nullable User. The nullability matches the snapshot's note that only the rule type and the user may be null. I will make menuStateMapper public so the caller can apply updateState. I keep the collaborators private and do no combining here, so the caller decides scope and dispatcher.

Several property names do not match the flows they feed. For example, menuRepository supplies the restaurant and routeRepository supplies the user. The mapping follows the declared types, and the names are unclear, so I will leave them alone. The class doc needs rewording.

A test should check that each observe function emits exactly what its collaborator emits, including null for the rule type and the user, and that the exposed mapper is the one that was injected.